This playlist manager service no longer matches the shared Playlist class that the other playlist managers are moving to. It still calls the old loader and expander method names, and it reads a playlist field called name where the class now has title. As a result it will not build against the current class. The service should work with the shared class and keep its current behaviour: load with the age check, save and then broadcast, cancel on destroy, and expand a playlist from its resource arrays. A build that compiles again matters because every PlaylistManager variant depends on that one class.

Today the service drives Playlist.PlaylistLoader through read, write, isReading and isParsing. It drives Playlist.PlaylistExpander through isPreparing, isExpanding and toPlaylist. It also builds the expander from pInput.name. The shared Playlist class now has a final title field and no name field. The sibling managers call load, save, isLoading, isSaving, isPending, isRunning and build, and use timestampMillis and getPlaylist on the loader. I take that as the API this class probably exposes, though I still need to check the PlaylistLoader and PlaylistExpander bodies to confirm it. The mismatch is only in names, so I rename the calls. I don't add adapter methods to Playlist, because the other managers already use the new names and one vocabulary is easier to keep straight.

The onDestroy guard needs care. Its comment says a loader that is writing is left alone and only reading or parsing is cancelled. In the new API, reading and parsing both fall under loading, so the cancel condition becomes isLoading. The existing status != SAVING check still protects saves. Setting state to LoaderState.CANCELLED already matches the enum name the sibling uses. For the expander, isPending and isRunning stand where preparing and expanding stood. The load path keeps its ordering: startTimeMillis is taken before load, and the cancelled or failed checks still leave p null. The save path still sets SAVED only after save returns without an exception.

Beyond compiling, a test should pin down four things. First, a saved-then-loaded playlist keeps its title and fields. Second, onDestroy cancels a loader that is still loading but not one during SAVING. Third, an expanded playlist takes its id and title from pInput, plus description, genre and year. Fourth, its tracks come from the four resource arrays in the order passed to expand.